The click handlers in the drill execution screen build their parameterless events (FreeSpace, Back, Close, the recording Stop and the CaptureScreen side effect) by calling a two-argument constructor with a placeholder null and a 1. It is unclear what those arguments mean, and nothing in the handler needs them. We want these events built the plain way, with no arguments, so the handlers read clearly and no longer depend on that odd constructor form. The other screens' bindings have the same pattern and should be cleaned up the same way. What gets posted, and in what order, must stay the same.

Right now each handler in this binding checks that mPresenter is non-null and then posts a freshly built event: ClickEvent.FreeSpace, Back or Close to clickEvents for source ids 1 to 3, RecordingEvent.Stop to recordingEvents when a recording is stopped, and SideEffect.CaptureScreen to sideEffects before the countdown starts. Every one of these is built as new X(null, 1). These events carry no data of their own. The extra null and 1 are meaningless at the call site and tie the handler to a constructor shape that is probably not meant to be called directly, so it is fragile if the event classes change.

The fix is to call the no-argument constructor at each site. The code offers another option, keeping the two-argument form and adding a comment that explains the placeholders, but that keeps the coupling and leaves the oddity in place. Before relying on the no-argument form, I still need to confirm that each of these nested classes exposes one and that it yields the same default state the null/1 form selected. If it does, behaviour is unchanged. PlaySound(true) already passes a real argument, so it stays as it is. The ordering also stays: CaptureScreen, then PlaySound, then startCountdown, and on stop, Stop is posted before isTraineeListEnabled gets FALSE. The same pattern sits in the sibling bindings, such as the drill-stopped, complete-user-info, settings, instructions and notification ones, so those should be converted together to keep things consistent.

A test should click each source id with a presenter set and check that the matching event type arrives on the right LiveData. It should also check that nothing is posted when the presenter is null. It should pin down the order of the side effects before startCountdown, and that stopping posts Stop and then disables the trainee list. The drill-version tracking should still happen only when drillVersionData holds a value.